When the business-cloud tree is built at cloud level with empty clouds excluded, the result is wrong. Clouds are not checked for matching apps at that level, so it is never known whether a cloud is empty. The tree should list only clouds that hold at least one matching app, with no app nodes added at cloud level. App-level behaviour should stay as it is.

Right now the app query runs only when `level` is "app". A cloud node is added to `root` when `includeEmptyCloud` is true or when `cloudNode.getChildren()` is not null. At cloud level no app is ever queried, so the emptiness check says nothing about the cloud's apps. I'm not sure what `getChildren()` returns for a node with no children, null or an empty list. That is worth checking, because it decides whether this check ever worked even at app level.

I'll run the app query also when `includeEmptyCloud` is false, with the same filters as now (the `appId` filter, the `type` filter and the others). A `hasApp` flag records whether any matching app turns up. App nodes are created only when the level is "app". The cloud is kept when `includeEmptyCloud || hasApp`. Flagging whether any app matches gives a clear boolean and doesn't depend on what `getChildren()` returns. Adding app nodes and stripping them afterwards at cloud level would be clumsier.

Tests should pin down these cases:
- cloud level with empty clouds excluded: only clouds that have matching apps appear, and none has app children
- `includeEmptyCloud` true: every cloud appears, at either level
- app level: empty clouds are dropped when excluded, and an `appId` filter that matches nothing drops the cloud